When the DSS register step 3 screen is recreated, for example after rotation or after the process is restored, it loses the serial, micSerial and calledFromSettings values it was opened with. The toolbar title key also ends up empty. The screen should come back in the same state it had on first open, with the right title (micro or DSS placement) and the right data for the rest of the flow.

In onCreate the intent extras are read only inside the branch where savedInstanceState is null. On that path serial, micSerial and calledFromSettings are filled, and str becomes "PLACE_MICRO" or "PLACE_DSS". When the activity is recreated, the else branch sets str to null and never touches the three fields. Unless something else saves and restores them, they keep their defaults, and the toolbar key is null. The launching intent is kept across recreation, so reading the extras again every time is cheap and gives back exactly what the screen was opened with.

I could save these fields in onSaveInstanceState and restore them here. That adds state to keep in sync, and the intent already holds the same values. So I am removing the condition and reading the extras unconditionally, and str is computed from micSerial each time. The str decision still runs before micSerial is normalized further down. A null or "1" micSerial both map to "PLACE_DSS", so the order stays harmless. I need to check whether anything later in onCreate, or in a restore override, still expects str to be null on recreation or writes these fields from the bundle. If it does, it would now be redundant or conflict with the intent values.

A test should recreate the activity and assert that the title key and the three fields match a fresh launch, for micSerial null, "1" and a real serial.